The continuous-usage check reads the wrong badge rows. It looks at badges 6 and 7, but Regular User Level 1 and Level 2 are badges 5 and 6. As a result, regular-user levels are judged from the wrong unlock statuses and can unlock incorrectly or never.

Right now continuousUsage in RandomFunctions queries the badge table for _id '6' into getSLoneBadgeStatus and _id '7' into getSLtwoBadgeStatus. The variable names show these should be the Level 1 and Level 2 regular-user badges, which are rows 5 and 6. So every decision about regular-user progress rests on the wrong unlock_status values. I'll point the first query at '5' and the second at '6'. I'll also update the comment to name which badge is which, so the mapping isn't lost again. I'm keeping the existing caveat: both rows must exist and have a non-null unlock_status, because an empty cursor makes getString throw and a null status fails at equals().

A test should seed badges 5 and 6 with distinct statuses. It should then check that continuousUsage reacts to those rows and ignores row 7. Separately, SplashScreen gates badge reporting on checkForRegistration not equalling "". But the preference is read with a default of "DEFAULT", so an unregistered user still reports. That check should compare against "DEFAULT" instead.